Two problems on the summary screen. Tapping a customer name that has no phone number crashes the app. The tap should simply do nothing, the same as it already does for numbers shorter than ten characters. Separately, the screen never closes the database cursors it opens for groups, totals and per-group rows, so they build up each time the screen loads. They should be released once they have been read.

In `onNameClick`, the code forces `Phone!!` before checking that the length is at least 10. A customer with no phone therefore reaches the listener as null and throws. That breaks the stated behaviour that short values do nothing. The fix is a plain null check combined with the existing length test. I'm not defaulting to an empty string or wrapping in try/catch, because the comment already promises silent no-op for bad input and a null test states that directly. After the check, Kotlin's smart cast lets `Phone.substring(0,10)` work without `!!`. A test should tap a row with a null phone and assert that no activity starts. A 12-character number should still open ACTION_DIAL with only its first 10 characters.

The cursors `rsSGroupID`, `rsSummaryTotal` and `rsSummary` are each iterated with moveToFirst/moveToNext and then abandoned. Each one should be closed right after its loop, outside the `if`, so an empty result is closed too. I'm not using `use {}` because that would mean re-indenting every loop for the same effect. An exception thrown mid-loop would still leak the cursor, which is acceptable here. Nothing reads these cursors after their loops, so closing them there is safe. Other activities probably follow the same open-and-forget pattern and still need a look.